The coupon form keeps the chosen products and categories as a plain list. If a coupon arrives from the server with the same id twice, or an id gets added twice, the list keeps both copies. A chip can then stay selected after it is clicked, and the form can submit duplicates. The chosen ids should behave as an ordered set: each id appears once, in the order it was picked. The empty-list text and the delete confirmation on the coupons screen should also come from the same shared dialog and placeholder content that the other panel screens use, not from one-off copies.

Today `CouponFormContent` seeds its `products` and `categories` state with a `new ArrayList(...)` built from `detail.productIds` / `detail.categoryIds`, or from an empty list when it is creating a coupon or the field is null. The chip toggle in `MenuSelectionContent` copies whatever collection it finds. It keeps a `Set` as a set and turns anything else into a new `ArrayList`, then removes the id or adds it if nothing was removed. With a list underneath, `remove` drops only the first copy. So a duplicated id from the server leaves the chip showing as chosen after a click, and the list still carries the extra copy into the request.

The fix I want is to make the state a `LinkedHashSet` from the start. It keeps the server's order and the order of later picks, and it collapses duplicates when the form is first filled in. Once the form state is always a set, `MenuSelectionContent` no longer needs its defensive branching. It can read the selection as a `Set` and hand the toggle off to the shared `SwitchTask` click: 21 for categories and 23 for products. I could have kept lists and simply guarded against adding an id twice. That would still trust whatever the server sends, though, and it leaves two collection shapes for the chip code to handle. One shape is simpler.

The second part is the fixed content. The coupons screen draws its empty-list text inline with `PosUi.text` and `R.string.coupon_empty`. Its delete dialog body is an inline `Function2` that calls `Ui.text` with `R.string.coupon_delete_body`. The other screens are moving their dialog messages to `ScreenActionFunction` kinds: archive supplier, delete product, cancel purchase, delete driver, delete zone and reset password. The invoice list's empty text is going to `ContentLambda3` kind 15. To match, I route the coupon empty text through `ContentLambda3` kind 11 with the screen colours, and the delete body through `ScreenActionFunction` 9. I still need to confirm that kinds 11 and 9 actually render the coupon strings, probably with the same styling. The `(u60)` cast on the colours is unclear to me, so I'll check that its type matches what `ContentLambda3` expects.

For edge cases: a null `productIds` or `categoryIds` still becomes an empty set, and so does a new coupon. Because `MenuSelectionContent` now casts straight to `Set`, any other caller that passes a list-valued state would fail at runtime. I need to find every place that builds that component. The submission path through `TaggedContinuation` 14/15 reads these states as well. It probably treats them as a `Collection`, but I'll verify it doesn't expect a `List` specifically.

The scope radio in `RadioGroupContent` also switches to `SwitchTask` 20 for `CouponScope`. Other enums keep the plain setter. That is worth a glance, because choosing a scope may clear or show the menu picks.

A test should open an existing coupon whose product ids contain a repeat. It should check that the chip is selected, that one click deselects it, and that the saved request carries each id once and in its original order. Tests should also check that an empty coupon list shows the empty text, and that the delete dialog shows its body text while the busy flag still disables confirmation.